Undo sometimes reverts the wrong piece. If a piece is taken off the board, then another piece that is back where its own last undo entry left it is moved, undo puts the first piece back on the board and leaves the moved piece where it is. Undo should step back the most recent move.

In recordMove the code looks for the piece's newest history entry (currentMove). It adds a new entry only when that entry's position, highlight state or rotation differ from the piece's current state. The aim is that picking up a piece without moving it does not stack duplicate undo steps. The check ignores where that entry sits in moveHistory. Take a piece that went out and came back to its tray slot, so its own entry still matches its state. If another piece has recorded something since, the skip leaves that other piece's entry on top. Undo then pops that entry, which puts the wrong piece back and leaves this move in place.

The fix is to skip only when the matching entry is also the last item of moveHistory. In every other case a fresh entry goes on top. The same flaw probably exists in the parallel recordMove code in HexaBoard and PuzzleBoard, so they need the same condition, and their comments need updating too. Tests should cover this order of events: take a piece off the board, then drop a piece that already has a matching entry. After one undo, both pieces should be in the tray.